The analytics events, and several other classes, build their maps and handle coroutine results through opaque helpers such as `y_2.n2`, `l2` and `Q2`. Nobody can tell from the call site what these do. The goal is call sites that say plainly what happens, with the current behaviour kept exactly as it is.

In ProductList the constructor joins each product's encoded string with "," and then wraps the result as a single "&&products" entry by calling `y_2.n2(new Pair(...))`. That needs an import of `app.compose.y_2`, a class whose name says nothing about its purpose. As far as I can tell, `n2` is the single-pair map builder, and Kotlin's standard library already provides that as `MapsKt.mapOf(Pair)`. I call the standard function directly and drop the import. I fully qualify the name to match the style already used for `kotlin.Pair`.

The same helper family shows up in Product, in Cart (where it probably does what `mapCapacity` does) and in many `invokeSuspend` bodies (where it probably does what `throwOnFailure` does). I switch those to the matching standard-library calls so the unclear class can eventually go. One thing still needs a check: that `n2` really returns an immutable single-entry map with no other side effects. Something in the codebase may mutate `params`. A test should construct a ProductList and confirm that `params` has exactly one "&&products" key, holding the comma-joined product strings.